In RestartReceiver, the two service intents are named serviceIntent and serviceIntent1. Those names don't say which intent starts the morning service and which starts the evening one. I'd like them named clearly so the start calls are easy to read and check. Behaviour should stay exactly the same.

Right now onReceive logs the restart, stores the context, and builds two intents, one for MorningNotifyService and one for EveningNotifyService. On API 26 and above it starts both with ContextCompat.startForegroundService. Below that it uses mContext.startService. The only problem is the names. With serviceIntent1 you have to look back at its constructor to know it is the evening service, and a swap in either branch would be easy to miss. I'll rename them morningIntent and eveningIntent and update all four call sites so both branches use the new names.

I'm not touching anything else. That includes the context and mContext mix across the two branches and the order the services start in, so behaviour does not change. The variables are local, so nothing outside this method needs updating. No new test is needed. Existing tests should still pass, and a simple check that both services start after the broadcast on each API path covers it.